In BindPhonePresenter, two private helpers have misleading names. The one called from the constructor, `onFinished`, only resumes the SMS countdown. `loadBanner` actually stores the verification-code expiry time. Rename them to say what they do, so the presenter is readable and safe to maintain. Behaviour must not change.

The constructor of BindPhonePresenter calls `onFinished()`. That name reads like a completion callback, but the method only calls `resumeCountdown()`, which is setup work. `loadBanner()` has no link to any banner. It computes `System.currentTimeMillis() + 60 * 1000` and writes it to SharedPrefsUtils under `codeTimeKey`, so it records when the resend lock ends. It is called inside `bindMobile`'s `onSuccess` just before `startCountdown(60)`. Anyone reading that success path would be misled.

I'm renaming them to `init()` and `saveCodeDeadline()`, which describe what they do. Both are private. Inside this file the only call sites are the constructor and that one `onSuccess`. A project-wide search for the old names is still worth doing in case anything refers to them indirectly. Bodies stay untouched: the same 60-second expiry and the same key. No new test logic is needed. At most, an existing test should confirm that the stored expiry and the countdown resume still behave as before.